The tag adapter for the contact tab has some awkward Kotlin idioms that make it harder to read. The selected-tag field is declared through a cast on null, and the click handler binds a throwaway variable before passing the clicked view on. Tidy both without changing behaviour.

Right now TabContactTagAdapter declares prevSelected by casting null to TextView? instead of giving it an explicit nullable type, so it reads like a type trick rather than a plain field declaration. In the itemTag click listener, the clicked view is cast to TextView, stored in a local with a leading underscore, _tagName, and then handed straight to buildTagBehaviour. The local serves no other purpose in the lines around it. I'll declare the field as TextView? with a null initialiser and pass the cast view directly to the call.

The effect is the same. The field starts as null with the same type, and the same cast happens on the same view. If the view is not a TextView, the cast still throws as before. Nothing else in the listener depends on the local, but I should check that no later line in that block still refers to _tagName. Other files changing alongside this probably don't touch the adapter's behaviour. An existing test of tag selection should keep passing unchanged, confirming that clicking a tag still goes through buildTagBehaviour with that TextView.